The group membership task no longer builds. The chat thread classes it uses, ChatThread and PhoneNumbers, now live in the messages package alongside GroupOperation. MessageType now exposes its byte as getCode rather than getValue, and the ChatThread accessors have been renamed. Other tasks are being moved to the new names. This one needs the same treatment so the library compiles again. When a group is saved, it must still publish its "1002" and "1008" progress codes, with the group's id, title and avatar in the same order.

This task builds a GroupDetails ChatThread in createGroupInfo by constructing a PhoneNumbers with the remote number first, the text third, and the MessageType byte as the type. After saving it with Session.saveMessageWithPermissions, it publishes "1002" and then "1008" with the key, the title and the avatar. Five references are stale. The imports point at the old message package. The type byte comes from MessageType.GroupDetails.getValue(). The progress payload reads getTitle() and getAvatar(), which ChatThread no longer offers under those names.

I follow the mapping the sibling tasks use rather than adding compatibility shims or aliases to ChatThread and MessageType. Other callers are already switching: PushRegistrationTask and GetMessageCallable import from messages, and DataUploadTask uses getCode() throughout. Keeping two names alive would only postpone the cleanup. So I import from messages, call getCode() for GroupDetails, and read the title through getNumber() and the avatar through getBody(). Which new accessor stands for which old field is the easy place to slip. I need to check it against ChatThread itself and against the constructor order in createGroupInfo, and not assume it is a one-for-one rename.

The listener that handles "1008" in onProgressUpdate probably indexes the array by position. I'll confirm it still treats index 2 as the title and index 3 as the avatar, so the UI doesn't swap them. A test should save a group, capture the published progress, and check that "1002" precedes "1008". It should also check that the 1008 entry carries String.valueOf(key) followed by the two values in the expected order, and that the stored message's type equals MessageType.GroupDetails.getCode().